TipView and PostTipView now expose their state and callbacks as Kotlin properties rather than Java-style setter and getter methods. The tip driver fragment still calls the old set and get methods, so it no longer compiles against the updated views. The fragment needs to use the views' current API while behaving exactly as before. The tip options, percentage, amounts, distribution policy, payment method and bank labels, click handling, post-tip card state and analytics must all keep working. The same API cleanup is going on in other screens, and the build has to stay green across the module.

The fragment wires view-model LiveData to two custom views. Observers push the tip options list, the selected percentage, the formatted tip amount, the order total, the restaurant-versus-courier distribution flag, and the payment method and bank labels into TipView. The formatted amount also goes into PostTipView. setClickListeners attaches the pay-tip, select-tip, payment-spinner and bank-spinner handlers to TipView and the button handler to PostTipView. Two tracking helpers read the current percentage back from TipView. One path sets PostTipView's tip amount and card state directly.

The problem is that every one of these calls uses Java-style accessors such as setItems, setTipAmount, setOnPayTipClickListener and getCurrentTipPercentage. The views now model these as Kotlin var properties. A listener is held as a property of function type. When a member is a Kotlin property, Kotlin callers cannot reach it through a synthesized setX or getX. Those calls stop resolving, so the fragment has to switch to property syntax. The other screens follow the same pattern: setTitle drops its context argument, and isUserLoggedIn and the text and hint accessors on the preference views become properties. So this is one consistent sweep, not a local quirk.

I could add compatibility setter methods back onto the views so that callers stay untouched. That would leave two ways to set the same state, and it would undo the point of the views' cleanup. Rewriting the call sites is mechanical and keeps a single API. For listeners, the trailing-lambda form `setOnPayTipClickListener { }` becomes an assignment of a lambda to onPayTipClickListener. The select-tip listener keeps its percentage parameter, so the lambda body calling updateTipPercentage does not change. The boolean distribution setter maps to isRestaurantResponsibleForTipDistribution, following the usual `is` prefix for boolean properties. I have to check that this is the exact name the view uses.

Not everything converts. setBankOptionsVisible stays a method call in the selectedPaymentBank observer, and I leave it as it is. Both tracking helpers read the percentage through the property now. The PostTipView amount assignment in the tipped branch wraps the currency string in parentheses because it spans lines, which is harmless. Inside the apply block on PostTipView, the card state becomes `cardState = state` next to the existing visibility assignment. I should make sure `cardState` resolves to the view's property and not to some fragment-level name with the same spelling. The null and empty guards on paymentMethods and banks, and the let on the distribution policy and selected bank, all stay as they are. Only the final call changes.

Beyond this file, the other screens that use TipView, PostTipView or the affected preference and edit-text views probably need the same treatment. Any test doubles or layouts that rely on the old method names probably do too. Data binding expressions in XML still need a look if they reference these setters by name, although property setters remain callable from XML binding.

A test should pin down that behaviour is unchanged. Emitting tip options, a percentage, a formatted amount and an order total should land on TipView. The formatted amount should also reach PostTipView. Each distribution policy should set the flag to the right boolean. A selected bank should show bank options, and a null bank should hide them. Invoking the pay-tip listener should call confirmTip and record the click. Invoking the PostTipView button should clear the payment state. The tracked events should carry the percentage the view currently holds.